Several layouts in the data-binding mapper are built by binding classes with numbered, generic names, such as a "card form" or "card item" class with a 2 or 3 on the end. These names say nothing about the layout they serve. Someone reading the mapper, or a stack trace, cannot tell which class backs activity_credit_card_detail, layout_coupon_list_item or layout_order_header_with_history without tracing each case. Each of these implementation classes should be named after the layout it binds, in the usual layout-name-plus-BindingImpl style. Mapping behaviour and tag checks must stay exactly as they are.

The mapper switches on a layout index. For each case it compares the view's tag to the expected string and constructs a binding class, or throws IllegalArgumentException naming the layout. For nine of these cases the class names have nothing to do with the layout. Case 10, activity_credit_card_detail, builds CardFormBinding2. The activity_jiu_mall_invoice case builds CardFormBinding3, case 74 builds CardDetailBinding3, and cases 89, 90 and 91 build CardItemBinding3, CardItemBindingImpl2 and CardImageBinding3. Case 110 builds CardInfoBinding2, case 178 builds CardItemBinding2 and case 200 builds CardListBinding2. Nothing about these names says which layout each one binds. Next to real classes like CardItemBinding and CardItemBindingImpl, the numbered ones are easy to confuse.

The fix is to rename each of these classes after its layout, using the convention the layout names already imply. activity_credit_card_detail becomes ActivityCreditCardDetailBindingImpl, layout_coupon_list_item becomes LayoutCouponListItemBindingImpl, and so on for the rest. The mapper then only needs its imports and its constructor calls updated. I could leave the names and add a comment on each case. That would fix the mapper alone, though, and the misleading names would still show up everywhere else the classes appear, including stack traces. Renaming the classes themselves is the only change that helps every reader.

The renames mean moving the class files and renaming both constructors in each one: the two-argument one that calls mapBindings and the three-argument one that takes the bindings array. Their slot counts and view casts must not change. Most of the classes keep their current superclass. For the jiu_group_can_join_list binding and the checkout jiu mall header binding, I also switch the superclass to a base class named after the layout, so the pair reads consistently. That part still needs a check: the base class's constructor parameters must match what the impl passes, or views of the same type could end up swapped. Any other code that names the old classes, such as static inflate helpers or direct casts, probably exists and needs a search. Before settling on each new name I also have to confirm it does not clash with a class that already exists in the package.

Some behaviour has to stay exactly as it is. The activity_jiu_mall_invoice case accepts only the "layout-v21/activity_jiu_mall_invoice_0" tag, and a "layout/" tag must still throw. That check stays untouched; only the class it constructs changes. Case 200 is the last one in its group, and 201 belongs to getDataBinderGroup3. The numbering and grouping do not move. The tag strings and exception messages stay identical in every case.

In the import block I replace each old import with the new name at the same position rather than re-sorting the list. That keeps the edit small and avoids churn in unrelated lines. The list is already not strictly alphabetical around these entries, so re-sorting buys nothing.

A test should check each of the nine affected layouts. Given a view carrying the correct tag, the mapper must return an instance of the renamed class, built from the right views. A wrong tag must still raise IllegalArgumentException with the unchanged message. The activity_jiu_mall_invoice case needs its own test: a "layout/" tag must still throw there, and only the layout-v21 tag may succeed. A compile of the whole project is the main guard that no reference to an old name is left behind.